The data binding classes for our layouts, including the conversation details screen, are written against the binding base class using unclear single-letter names: a, c, d, e, f, a nested type b_2, and a binding component type f. Nobody can tell what each call does, and the overloaded a means four different things. The classes should use the data binding library's standard, readable names for the component type, the included-layouts type and every base-class method they call or override. Behaviour must not change, and all binding classes need the same update so the project builds.

Right now the ConversationDetailsBinding constructor takes an android.databinding.f and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six views. It then calls a(root) and d(). d() sets dirtyFlags to 1 and calls f(). e() reports whether flags are pending. a(int, Object) reports every variable id as set. c() only clears the flags, and a(int, int) always returns false. The real problem is the name a: it stands for four unrelated things, told apart only by their parameters, so a reader has to infer each meaning from its signature.

I will map each name to the library's standard one. The five-argument a becomes mapBindings, a(View) becomes setRootTag, d becomes invalidateAll, f becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, c becomes executeBindings, and a(int, int) becomes onFieldChange. sIncludes becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. I considered adding well-named wrappers that call the old methods, but that keeps two vocabularies alive and the base class would still carry the unclear names. Every override carries @Override, so the subclasses must follow whatever names the base class exposes. That means ImageViewBinding, FragmentHolderBinding, RecyclerViewBinding, PresenceViewBinding and any other binding classes have to move in the same step, or the build breaks. Callers elsewhere that use d() or e() directly probably need updating too, which I still need to check.

The main risk is mismatching the overloads, for example turning a(int, int) into setVariable. So I will match each one by its parameter list. The bodies stay exactly as they are: setVariable still returns true, onFieldChange still returns false, and the slot count of 6 and the casts of bindings[0] through bindings[5] are untouched. A test should inflate the conversation details layout and confirm that each view field holds the expected view type. It should also check that hasPendingBindings is true right after construction and false after a binding pass, and that setVariable returns true for any id.